Three test classes (HomeTabTest, CategoryTabTest, MenuListActivityTest) each spell out the same scenario: page a three-page list to the end, refresh, then check that the next pull brings page two again. The copies can drift apart. I want the scenario written once and shared, so every list checks it the same way.

Right now each of the three tests builds its own pull layout and list. It then calls ListSteps.loadMore twice, asserts a count of 45, refreshes until the count is back to 20, loads more once and asserts 40. The steps are identical. The only difference is the refresh condition: the home test re-queries the list by id instead of using the list it already holds. Since ListSteps already holds the loadMore, refresh and settle helpers, the whole scenario fits there as one static step that takes the SmartRefreshLayout and RecyclerView. I'm choosing that over a shared base-class method.

The step assumes pages of 20, 20 and 5, and I'll state that in its doc comment. The refresh condition will use AppTestBase.count on the passed list. In the home test the refresh wait then uses the held list instead of a fresh lookup by id, which should be the same view but is worth a check. ListSteps needs assertEquals imported. The callers keep their own setup, and the assertions themselves don't change.